The image pager can show a mismatched dot indicator. When the requested start index is beyond the number of images, the pager opens on the first page but the dots highlight a nonexistent position. Separately, editing the image list mutates the caller's arguments list. Both should behave correctly.

Right now handleArgs assigns imageUrlsList straight from getStringArrayList on the arguments bundle, so the fragment works on the very list instance stored in its arguments. Anything the fragment does to imageUrlsList (probably removals in edit mode, which still needs a look) also alters the list the caller put in the bundle. I'll copy it into a fresh ArrayList when it is non-null and keep the null case flowing into the existing null check below. Later in setup, setCurrentItem is skipped when selectedIndex is not less than the adapter count, but navigationDot.setCurrentIndex still receives the out-of-range selectedIndex.

Resetting selectedIndex to 0 in the skip branch keeps the dot in step with the pager's actual first page. I prefer that over clamping to the last page, because the existing comment already says the pager stays on the first page. A test should pass an index equal to the count and check that the dot index and the pager's current item are both 0. It should also check that edits leave the caller's original list unchanged.